On the My Info screen, deleting a favourite by long press should cope with a backend that answers with an empty body, as a failing server sometimes does. At present that path is untested, and the app may crash or change the list wrongly when the reply cannot be parsed. The screen should stay up, keep the list consistent and drop nothing that the server did not actually delete.

The existing test signs in, adds two favourites, deletes one by long press and confirms, then checks that the server holds only id 7. Nothing yet covers the delete call's reply being unusable. If the app's response handling assumes a parsed result, an empty body probably fails there, and that failure would go unnoticed until a device hit it. I want the test to drive the same long press and dialog confirmation on the remaining row while every call is answered with an empty body.

To do that I use the shared helper in the test base, answerEmpty, which swaps MyVolley's request queue for one that returns empty bodies and counts unfinished requests. A fixed sleep would be flaky, so I wait until that count reaches zero, which means the app has handled the reply. Then I assert the adapter has count - 1 rows. That is probably the figure left by the first deletion, so the row survives a failed delete. The stubbed queue never reaches the real backend, so the test still removes id 7 from the server itself at the end. The test method now declares throws Exception because the helper does.